When a search succeeds and a later search on the same screen finds nothing, the "no results" panel appears, but the rows from the earlier search stay visible. This happens for topics, camps, mutual help and books. A search that finds nothing should show no rows at all. Otherwise users see stale matches next to the "nothing found" message and may take them for answers to the new query.

In each of the four response handlers (topic, camp, help-each-other, book), a status of 1 with an empty info list only makes rel_search_null visible. Nothing else happens to the list. The backing lists SearchTopicInfo, Search_Camp_Info, SearchHelpInfo and BookSearchInfo still hold the previous search's items, and the adapter already attached to lv_search_result keeps drawing them. So the cause is that the empty branch never resets the data the list is showing.

The fix is to clear the matching backing list in each empty branch and call notifyDataSetChanged on its adapter, so the list redraws with zero rows. Another option is to detach the adapter or hide lv_search_result. I'd rather not do that, because the non-empty branch calls setAdapter again and probably relies on the list view staying visible. Hiding the view would mean restoring it there too. Clearing the data also keeps the list and the adapter consistent for any later code that reads the list. I should check that these lists are the same instances the adapters were built with. If an adapter copies its data, clearing the list would do nothing. The non-empty branches and their list handling stay as they are.

A test should cover each search type in turn. It runs a query that returns rows and waits until the result list has some. Then it runs a query that matches nothing, waits for rel_search_null to become visible, and asserts that the result list shows zero rows.